The betslip API client can fetch accept-changes texts and recover a betslip, but it cannot place the slip's bets. A way to submit a betslip's single and multiple bets to the backend is needed, and the response should report whether the bets were accepted.

Today JalvedorApiServices exposes only the accept-changes texts and the recover call. That call is a Retrofit POST to "jalvedor/recover" that returns an RxJava Single of Response. Nothing in the interface sends bets, so placing them has to start here. I want a POST to "jalvedor/bets" that takes a request body with the betslip id, the singles, the multiples and tracking information. Its response model extends StatusBaseModel, so the status says whether the bets were taken. I make this endpoint a suspend function that returns a Response directly instead of following the existing Single style. That is probably because the caller placing bets uses coroutines, but I should confirm it with the code that will call it. The interface's doc comment also needs to list bet placement.

The singles and multiples in the request are typed as List<Any> for now, which is loose. I should check that the serializer handles the actual elements correctly. Tracking comes from elsewhere and needs its import checked. A test should use a mock server to check that the POST goes to "jalvedor/bets", that the body holds all four fields, and that an error status comes back as a Response and does not throw.